In the profile grid, a stale date overlay can show on an item that has no start time. Recycled item views keep the overlay visible from their earlier use. Items without a start time should never show the overlay, so every cell shows only its own item's data.

In the bind code of ProfileGridAdapter, when item01.getStartedAt() is non-null I format the date into itemHolder.nameView and make itemHolder.overlay visible. When it is null nothing touches the overlay, so it keeps whatever visibility the holder had last time, and the comment even admits this. With view recycling, a holder that once showed a dated item stays dated with old text when it is rebound to an undated one. The fix is to give the null case its own branch that sets the overlay to GONE. That keeps the existing visible path as it is, and the bind becomes a pure function of the item.

I am choosing GONE rather than INVISIBLE. My reasoning is that an undated item probably shouldn't reserve the overlay's space, though the layout still needs a check. I could also clear nameView's text, but hiding the overlay should be enough if nameView sits inside it. That is probably true, but I need to verify it. I'll update the comment to match. A test should bind a holder first to an item with a start time and then to one without, and assert that the overlay ends up GONE.